The post screen's module types its adapter bindings with the unclear name i1.b_2. The same is true of the binding set passed to interceptorChain and of the per-row delegates it builds. This makes the wiring hard to read. These should use the readable adapter-delegate type that the other screens' modules and factories use, so the whole graph agrees.

PostComponent currently declares interceptorChain as taking a Set of i1.b_2<*, *> and passes it straight into g1.a_2. The helper that builds each row binding from a layout, a holder lambda and a supports predicate returns an anonymous object implementing i1.b_2<V, I>. Other modules are moving to items.AdapterDelegate: Search, App, Uploads and Downloads, plus the generated-style factories such as InterceptorChainFactory and StoreBindingFactory. This module has to follow, or the multibound set's element type won't line up with what the factories provide and pass in.

The change is a pure type rename here. I import items.AdapterDelegate, change the interceptorChain parameter to Set<AdapterDelegate<*, *>>, and make the helper return and implement AdapterDelegate. The overridden members presenter and viewHolderProvider stay as they are, so AdapterDelegate must expose the same shape as i1.b_2. That probably holds, since the other modules override the same members, but it still needs a look. storeBinding must also return AdapterDelegate, because StoreBindingFactory now expects it. A test should check that the set reaches g1.a_2 unchanged, including when it is empty.